The node-template test for Job 15 does not fully match the job as a user lives it. Today the target module "Modul2" is made in the first session, before the restart, and picked up afterwards by its position under the root. The test should instead make the target module in the session after the restart, so it shows that a stored template can be pasted into a project built after restarting. Selecting the package should also match what a user does before invoking the template action.

At present the test creates Modul1 with the package "paket" and then Modul2 in the first session. It selects the package by setting only propSelectedNodes, lets the dialog be confirmed through the okPresser timer, and restarts. After the restart it fetches root.getProjectChildren().get(1) and checks that its name is Modul2. That ties the paste target to whatever the persisted project looks like and to child ordering. It therefore does not show the claim I care about, which is that a template surviving in the user settings works for a module that only exists in the new session. It also never sets a current node. When a user clicks a package, the tree probably sets both the current and the selected node, and the template action may read the current one.

I drop the Modul2 creation from the first session and create it with create(root, ...) after start() in the second session. The paste through PasteNodeTemplateAction then goes to a fresh node, and the index lookup and the name assertion go away. Before the action runs, inside invokeAndWait, I set panel.propCurrentNode() to pkg along with the selection. The class Javadoc needs updating to describe pasting under a module of the new session. The test still checks that exactly one template is kept and that the target ends up with the single child "paket".